The code that builds the limited-time product request copies `userToken` into a local variable that does nothing. This pattern of pointless local aliases shows up across the codebase and adds noise for readers. Remove it here so the request is built directly from `userToken`. The request itself must not change.

The method that returns a new `getLimitTimeProduct` sets up several locals first: page 1, page size 10, the current server time from `new DateTime()`, and the language id from the configuration. It also assigns `userToken` to `lUserToken` and passes only that alias to the constructor. The alias is never reassigned or used anywhere else, so it only adds a line. I am inlining `userToken` straight into the constructor call.

I am keeping the other locals. They name literal values or computed values, and removing them is a separate question from removing a pure alias. The argument order stays exactly the same, so the constructed request does not change. Other places have the same redundant aliases, such as the `final` copies made for anonymous classes and the toolbar manager copy. They are handled in the same cleanup. For this method, no new test is needed.